The banner ad fragment on the home screen is written against opaque identifiers: the ad view, listener, sizes, the Rx completable and disposable container, and the DI component all appear as short, unclear names with single-letter methods. This makes the fragment very hard to read, review or change safely. I want it expressed in terms of the real Google Mobile Ads, RxJava 3 and Koin APIs, with the project's own banner-type and ad-unit helpers. Loading, retry, lifecycle and visibility behaviour must stay exactly as it is now.

Right now BannerAdFragment builds a banner ad view and picks an adaptive or standard size based on the configured ad type. It loads the ad from a job scheduled through an Rx-style completable, retries after a configurable delay when a load fails, and pauses, resumes and destroys the view with the fragment lifecycle. All of that is written against names like pb.h_2, pb.g_2, pb.c_2, bl.j_2 and cl.a_2, with methods such as b, c, d, g and l. The logic is sound, but nobody can tell from reading it that d() on the ad view means resume while d() on the disposable container means clear. That is the real problem: the code can't be reviewed.

My plan is to map each opaque use onto the library call it stands for and leave the control flow alone. The ad view becomes AdView, with loadAd, pause, resume and destroy. The listener base becomes AdListener, overriding onAdLoaded and onAdFailedToLoad. The sizes become AdSize.BANNER and the anchored adaptive size for the current orientation, computed from the dp width the code already derives. The disposable container becomes CompositeDisposable. The fragment implements KoinComponent so `by inject()` resolves through Koin. The existing AdTypeResolver calls are replaced by the project's banner-type and banner-unit helpers in app.di, and AdType moves to its ads.banner package. The view-binding root is read through `root`. I'm not rewriting anything into coroutines or a different retry scheme, even though the timer-plus-dispatch shape invites it, because the goal is readability with identical behaviour.

For the Rx side, the load job becomes Completable.fromAction, subscribed on AndroidSchedulers.mainThread(). That scheduler is probably what the old al.c_2.e() call referred to, and it matters because loadAd should be issued from the main thread. The retry becomes Completable.timer with doOnComplete calling retryAdLoad. Both subscriptions still go through CallDispatcher.dispatch into the same container.

The container is cleared, not disposed, in onDestroyView and onStop. clear() keeps CompositeDisposable usable, and onStart issues a fresh request into the same instance afterwards. Using dispose() there would silently drop every later job.

The riskiest spot is the failure callback. It becomes onAdFailedToLoad with an Int parameter, so I still need to check that this matches the AdListener signature in the SDK version the project pulls in. Newer versions pass an error object instead, and a mismatch would either fail to compile or, through overload resolution, quietly leave the retry path unwired. Objects.toString(adError) works with either type. EmptyAdListener also has to extend AdListener so the teardown in releaseAd still detaches the real listener before destroy.

A test should pin down the behaviour that must not move. A failed load should set adLoaded to false and schedule exactly one retry after ADMOB_AD_FAILED_RETRY_MS. Stopping the fragment should cancel a pending retry. A host other than MainActivity should get no view. An ad type that is neither adaptive nor plain banner should produce no ad view, and the root's visibility should follow whether an ad view exists, not whether it loaded. An adaptive configuration should request the orientation-anchored size and a plain one should request AdSize.BANNER.